The presence manager tracks each subscription request's state, but callers can only get a count of pending requests. A screen that lists who is waiting, allowed or denied has no way to ask for those contacts. Callers need the actual contacts, filtered by state.

Today PresenceManager keeps a `requests` map from SipUri to an Integer state, where 1 is pending, 2 allowed and 3 denied. Besides `setState`, the only query I see is `getPendingRequestCount`, which loops over the values and counts those equal to 1. So a UI can show how many requests wait, but not whose they are. I want a synchronized method, like the count method, that takes a state and returns the matching SipUris as an array. An array copy fits better than handing out the map or a live view, because other threads mutate the map under the same lock. The method walks the map's entries and collects each key whose value matches the state.

For an unknown state or no matches, it returns an empty array, not null. Order follows the HashMap and is not guaranteed. I need to add imports for ArrayList and Map. The existing test already moves carol to state 2. It should also check that asking for state 2 gives back carol's address, alongside its existing check that the pending count drops to 0.